In a searchable single-choice row, picking an entry from the filtered matches reports the wrong index. The row's stored result is the entry's position among the matches, not its position in the full list. Callers that read the result by index therefore get the wrong value whenever a search narrows the list. The reported index should always be the entry's place in the whole list.

When searching is on, the code builds `selectNames` from the entries that contain the typed text and gives them to a new `InputContentSelListAdapter`. It passes `m_selChangedListener` to that adapter directly. The adapter reports indexes into `selectNames`, so the listener stores a position in the filtered array. It should store a position in `names`. The displayed text still comes out right, which hides the fault. The index-based result is what goes wrong.

I'll put a small listener in front of the real one. For each reported index it looks up the chosen name in `selectNames`, then finds that name's place in `names` with `Arrays.asList(names).indexOf`. It then passes the text and the remapped list on to `m_selChangedListener`. This leaves the adapter unchanged and keeps the non-search path as it is. One edge case: if two entries in `names` have the same text, `indexOf` returns the first of them. The test should search, pick a match, and assert that `GetStringResult()` gives the full-list index. For 墨玉县 that index is "2".